The instrumenters pass JVM access flags to the field-adding helpers as bare integers such as 0, 2, 16 and 18. Some carry comments like "private final" to explain them, and others carry nothing. Readers have to decode the numbers to know what visibility the injected fields get. The flags should be readable by name at every call site.

Today ClusterShardIntrumenter calls Helpers.addScalaVarFieldsAndMethods with a literal 0 for the access flags of the injected shard fields. The same pattern recurs across the other instrumenters: 0 for package-default, 2 for private, 16 for final and 18 for private final. Some call sites add a comment to say what the number means, and others say nothing. That is easy to get wrong and hard to review. I'm introducing named constants in a nested Helpers.Access holder, namely DEFAULT, PRIVATE, FINAL and PRIVATE_FINAL. Each keeps the exact same int value, so generated bytecode doesn't change.

A typed enum would be stricter, but it would force changes to the helper signatures and to NameAndAccess. Plain int constants keep those APIs intact. In this file the 0 becomes Helpers.Access.DEFAULT. The other instrumenters need the same swap, and the explanatory comments can go. A test should assert that the constants equal the combinations of Opcodes.ACC_* values, so that field modifiers on the instrumented classes stay unchanged.